H5PayHandler still relies on the old cn.jj.util Logger and StringUtils helpers. Other modules in the SDK are moving to the shared sdkcomtools utilities. This handler should follow so that logging and string decoding are consistent across the SDK and the old helpers can eventually be retired.

H5PayHandler imports cn.jj.util.Logger and cn.jj.util.StringUtils. It uses them in two places. When reading the H5 response stream it decodes the bytes with StringUtils.decodeUtf8 before searching for the "weixin://" prefix. In postPayResult, when the handler is null, it logs with Logger.log(Logger.getTag("WechatPayH5Adapter"), …). WeChatLoginManager, PayChannelManager and GeneralLoginDialog are being moved onto cn.jj.sdkcomtools.utils.LogUtils and StringUtils. This class should match them rather than keep a dependency on the old package.

The swap is mechanical. StringUtils.UTF8ToString replaces decodeUtf8. LogUtils.logI with LogUtils.autoTag replaces the info-level log, which matches how the other files map Logger.log. The Callback import from cn.jj.util.listener stays, because nothing here replaces it. I still need to confirm that UTF8ToString decodes UTF-8 the same way decodeUtf8 did and returns a string that is never null. Otherwise the resultStr.contains check could behave differently. A test should feed a response containing "weixin://" and check that the substring from that index is extracted unchanged.